When a PdfReader fails to construct because of an unexpected runtime error, the open file is left unclosed. If reopening the file from a new path fails, the reader is left with a closed handle and the failure goes unreported. Reader state and file handles should stay consistent, and a failed reopen should be logged.

The constructor already catches DRMException, calls close() and rethrows, but any other RuntimeException thrown during parsing skips that cleanup. The caller never gets a reader object to close, so the underlying file stays open. I'll add a parallel catch for RuntimeException that calls close() and rethrows. I don't widen this to Exception, because checked exceptions would change the constructor's declared behaviour. I should still check that close() tolerates a partially initialised reader, since it may run before every field is set.

In the reopen method, fileHandle is closed before the new RandomAccessFile is created. If the new path can't be opened, the reader keeps a dead handle. I'll open the new file first, and only then close the old one and swap it in, so a missing file leaves the previous source usable. The catch block currently swallows everything silently. I'll log the path through PdfLog.log(-1, ...) and keep the method non-throwing. A test should reopen from a nonexistent path and then confirm the reader can still read from its original file.